Within an A/B test, only the first dimension ever gets reported to the service. Once any dimension of a testId is sent, the others are treated as already sent, now and in later launches. Each dimension should be reported once on its own, so results per variant come through.

Right now `sendValueToService` checks `hasBeenSentToService()`. That looks up a flag built by `getKeySentToService()` from `KEY_SENT_TO_SERVICE`, which is formatted with `testId` only. An ABTest object has both an `id` (the dimension) and a `testId`, and every dimension of one test resolves to the same key. So the first dimension to send sets the flag, and every sibling is skipped for good. The fix is to put the dimension `id` into the key pattern and pass it in the format call. Each (testId, id) pair then gets its own flag.

A side effect: flags already stored under the old per-testId key no longer match. Dimensions that were sent before will likely be sent once more after the update. That seems acceptable, but I should confirm the service tolerates a duplicate. The comments about one send per testId need updating too. A test should check that two dimensions with the same testId are each sent exactly once, and that repeating the call for a dimension sends nothing.